The chat test drags the first row downward with its own hand-built sequence of touch events. This copies the same down, six-moves, up pattern the row swipe helper already uses. The gesture should be written once and shared by both tests, so that a change to how a drag is simulated happens in one place.

In ChatTest, the step that triggers a refresh finds the first row after the header views. It sends a down event at x 10 through the row's vertical middle, then six moves 10 ms apart, each 40 px further down, and an up at 70 ms, 240 px below the start. Stand.swipe does the same thing sideways: it starts 10 px inside the list's right edge, moves left 40 px per step and lifts 240 px away. The two differ only in the starting x and the step direction.

I plan to pull the body of swipe out into a general drag helper that takes the list, a starting x, the row and a per-step (dx, dy). swipe then calls it with lv.getWidth() - 10 and (-40, 0), and the chat test calls it with 10 and (0, 40). Both then produce the same event sequence they produce now. The main thing to check is the up event. It has to land at six steps of (dx, dy) from the start, so it still falls at the final move position just as both gestures do today. The existing assertion that event 20023 arrives is the test that this downward drag still triggers it.